The xUtils request callbacks in LibraryManagerActivity name their parameters arg0 and arg1, so the success and failure handlers are hard to read. Give those parameters names that say what they hold, so maintainers can follow the request flow without looking up the callback signatures. Behaviour should not change.

The anonymous callback's onSuccess takes a ResponseInfo<String> named arg0 and reads arg0.result into the string that Gson parses as BaseData. onFailure takes an HttpException arg0 and a String arg1. arg1 is passed to ToastUtils.showFaild, and the comment above that call also refers to arg1. I rename these to responseInfo, error and msg. The types, the order of calls, the dialog dismissal and the toast stay exactly as they are, so this is purely for readability. I also update the comment so it names msg rather than a parameter that no longer exists.

Both methods override the callback interface, so only the parameter names change, not their types or count, and the @Override annotations still hold. The names are local to each anonymous method and shouldn't clash with fields. Other arg-named callbacks earlier in the file may deserve the same treatment later. No new test is needed. The code compiling plus the existing success and failure flows behaving the same is enough.